Several Kotlin files import common library types under meaningless aliases such as g_2, h_2, e_2, k_2, a_2 and f. A reader has to look up the import block to learn what a supertype or parameter really is. These aliases should give way to the real type names.

In ComposeSheetBuilder, QMUIDialogBuilder is imported as h_2 and QMUIDialogAction as g_2. So the class header reads as extending h_2<T>, and the addAction override takes a g_2.ActionListener and builds a g_2. Nothing about behaviour is wrong, but the names hide what the class extends and what the override's signature refers to. The same alias letters stand for different types across files: g_2 is QMUIDialogAction here, SimpleArrayMap in BubbleView and SchemeUrls elsewhere. That makes skimming the code actively misleading.

I will drop the "as" aliases and use the plain names in the supertype, the listener parameter type and the constructor call. The body stays the same: it still sets iconRes, prop and the skin text color attribute. It is a pure rename, so the override still matches the superclass signature. The sibling files (BubbleView, ProgressBar, the audio data sources, the scheme and Koin users) get the same treatment. Before dropping each alias I still need to check for real name clashes in that file. Compiling is the main check; a test only needs to confirm the added actions still get the skin color attribute.